Many Robolectric tests that open MainActivity first have to mark the first launch as done, so the agreement screen does not get in the way. Each test class does this its own way: some have a @Before method that calls ConfigPrefs.getInstance().setFirstLaunchDone(), and others call it inline before start(). This is repeated across many test classes. It is easy to forget, and it hides what the test means: "the app is started by someone who already agreed." Every test that starts MainActivity this way should say that intent in one clear call.

Right now VersionCheckTest has a @Before method, launchedBefore, that calls ConfigPrefs.getInstance().setFirstLaunchDone(). Its tests then call start(), sometimes more than once in a test, as dontRemindSkipsThisVersionOnly does. ClassifyTest and BookShelfTest have the same @Before method. MainActivityTest, ChoicenessTest, SearchTest and MineFragmentTest set the flag inline before start(). Because the flag is set in so many places, each test depends on hidden setup to skip the first-launch flow.

I'll add a static helper to ServerTest beside start(), named startAgain(). It marks the first launch done and then calls start(). That name says "the launcher screen of an install whose agreement was given at an earlier start." I could keep the @Before methods and only trim them, but that leaves the precondition away from the line that needs it. A shared @Before in ServerTest itself would break the tests that check the first-launch agreement flow, which still need plain start(). A per-call helper avoids that and makes the precondition visible where the activity is built. Setting the flag again on repeated calls within a test should do no harm, since the call is probably idempotent.

In VersionCheckTest I drop the @Before method and its org.junit.Before import, and every start() becomes startAgain(). That includes the repeated starts in dontRemindSkipsThisVersionOnly and the start in forcedUpdateHidesTheBoxAndCancelCloses. ConfigPrefs is probably still used elsewhere in the file, so I leave that import for now and will check it. I'll make the same swap in the other test classes and remove any ConfigPrefs or Before imports that are no longer used. BookShelfTest still uses ConfigPrefs for the bookshelf update key, so that import stays. There is no new behaviour to test. The existing tests should pass unchanged, which shows the helper reproduces the old setup.